When the server reports an upcoming parent-teacher meeting whose start time plus duration is already earlier than the server's current time, the dashboard should not present it as upcoming with a countdown. It should read as not scheduled, and the timer should stay hidden. Parents shouldn't see stale meetings.

The weekly dashboard response carries an upcoming_ptm_schedule block with status, title, date_time, current_server_time and duration. This is a test-only addition, so the job is to pin down how the dashboard renders that block when the meeting is already over. In the case I care about, the meeting starts at 10:00 and runs 45 minutes. The server time is 11:00, so it ended before "now". The dashboard should treat it as not scheduled rather than trusting status "1" alone. I still need to check how the activity actually handles this.

The test should use the existing helpers. It signs in as CBSE class V, stubs an empty parent dashboard, and stubs a weekly dashboard holding the past meeting. It then asserts two things. First, upcomint_ptm_txt shows Constants.ptm_not_scheduled_txt. Second, parent_teacher_meeting_timer_text is GONE. Checking both means the label and the countdown can't disagree.